In EditTunnelDialogListener, the string that locates the object being edited is named as if it selected a list of items, and so is its buffer. That misleads anyone reading the max-tunnels logic into thinking a collection is queried. The naming should say plainly that this XPath resolves to the single current object. Behaviour must not change.

The method builds an XPath of the form model('<model>')/<mapping to>, taking the model name from the listenerData "model" attribute and the path from the mapping's "to" attribute. The comment already says this selects the edited object relative to the target. The result goes to XUIPathAPI.selectNode and is cast to a single Element named currentObject, whose max-tunnels attribute is then read. The variables itemsXPath and itemsXPathBuf suggest a node set, which clashes with how the value is used. The name was probably copied from a listener that really selects items.

I'll rename both to currentObjectXPath and currentObjectXPathBuf so they match currentObject. This is a rename inside the method only, so no other file depends on it. Restructuring the StringBuffer building could also help, but that is a separate cleanup and would widen the change. The built string and the selectNode call stay the same, so the current tests for the max-tunnels checkbox and control should pass unchanged.